The suspend lambda that loads a list from the view model's store by key, and feeds a successful result into the view model's items, is typed against project-local coroutine interfaces instead of the standard Kotlin ones. Because of that it can't be handed to kotlinx.coroutines as a normal suspend block or resumed through the usual continuation machinery. Sibling coroutine bodies for MainViewModel are being moved the same way. This class should now accept and return standard Kotlin continuations, scopes and Result values. Behaviour must stay as it is: only a successful list is published to the items.

Today MainLoadCoroutine extends ContinuationImpl2 and implements app.callbacks.TwoArgFunction. Its constructor and create take an app.coroutine.Continuation2. invoke casts its first argument to app.scope.ScopeHolder and its second to Continuation2. invokeSuspend holds the suspension marker in a CoroutineSignal and unboxes a resumed value through a SuspendResult cast. It skips publishing when the result is an app.sync.FailureResult. None of these are the types the Kotlin runtime or kotlinx.coroutines pass around. So a launch from a real CoroutineScope with a real Continuation would fail on the casts in invoke, and a resumed kotlin.Result.Failure would not be caught by the FailureResult check. That is the root of the mismatch.

I plan to switch every one of those touch points to the standard type. The interface becomes kotlin.jvm.functions.Function2<Object, Object, Object>, and the constructor and create use kotlin.coroutines.Continuation. invoke casts to kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation. The resume path casts to kotlin.Result, and the publish guard tests against kotlin.Result.Failure. The suspension marker is only compared by identity, so plain Object is enough there. I don't want a new nominal type for it. After this the now-unused imports for the local types can go. The CouponSubmitter, ViewModelSuspendLambda and ViewModelTask bodies get the same treatment, so the view model's coroutine bodies stay consistent with each other.

I considered keeping TwoArgFunction and Continuation2 and adapting at the call sites. That would leave two parallel continuation hierarchies, and every caller would need to wrap and unwrap. Retyping the class itself is smaller and removes the mismatch where it starts. The generic parameters on Function2 stay Object because invoke already takes and returns Object and does its own casts.

A few things need care. ResultValues.unbox currently takes a SuspendResult. I still need to look at whether it accepts kotlin.Result, or whether it has to change alongside. The same goes for TimeConstants.start, which now receives a CoroutineScope and a kotlin Continuation. ContinuationImpl2's constructor and its abstract create also need checking against the kotlin Continuation signature. Otherwise the @Override annotations won't line up. Two small helper calls also need checking: the decode call in the constructor now goes through ValueAccessors.decodeString, and the guard in getShortArray uses PainterHelpers.constantValue. Both must exist with those names. The helper names with unusual characters, such as _u6dfu6df, are unclear to me. I'm leaving them as they are.

On behaviour, the resume branch still calls ByteHelpers.checkResult before unboxing, and the fresh-start branch still fetches the store with SystemServiceHelper.getStore. The non-failure result is still cast straight to List. A successful value of any other type will throw there, as it does now, and I'm not changing that here. One subtle point is that kotlin.Result is an inline value class. What actually arrives at invokeSuspend on resume is either the raw value or a Result.Failure instance. The Failure instanceof check matches that runtime shape, which is the point of the change.

A test should build the coroutine with a real Continuation and invoke it with a real CoroutineScope, and confirm that no ClassCastException comes out of invoke or create. It should check that a successful list from the store reaches the view model's items. When the store yields a failure, the items should be left untouched. It should also confirm that create returns a fresh MainLoadCoroutine bound to the given continuation with the same view model and key.